The date-song seat pops no longer match the room pop base class they extend. Their overrides use method names the base class probably does not declare, so the classes fail to compile and the cancel button cannot reach the pop window. They should build against the current base class and behave as before: same animation, transparent background, dismiss on cancel.

DateSongSeatEmptyActionPop extends RoomPopableWithWindow but overrides getPopStyle, getTitle, getX, getY, getBackgroundDrawable and isOutsideTouchable, and onCancelClick calls getPopupWindow. The base class now probably names these getAnimStyle, getTag, getPosition, getPriority, getBackground and isShowing2, with getPopWindow as the accessor, so each @Override fails. I'll rename the methods to match and keep every body as it is: the style R.style.oo0〇OO〇O8, null tag, 0 for both ints, the transparent drawable and true for the boolean. The mapping is by position, not by meaning. getX becoming getPosition, getY becoming getPriority and isOutsideTouchable becoming isShowing2 is not obvious, and isShowing2 is an unclear name. I need to check the base class to confirm which abstract method each old override stood for before I trust the returned values.

The sibling pops need the same alignment: DateSongSeatActionPop, DateSongInvitePop, DateSongMessageSetPop, DateSongCharmSetPop and DateSongInteractivePlayPop. Some of them used getStyleRes, isCancelable or getPopTag instead. Other callers, such as the HTTP callback and the dialog builder, have drifted too. The test should confirm that everything compiles, that cancel still dismisses the window when one exists and is a no-op when it is null, and that the pop shows with the expected animation and a transparent background.